The "my points" screen in the bonus section starts background SOAP requests, and nothing cancels them when the fragment's view goes away. Results can then arrive after teardown and run UI callbacks against a dead view. Any requests still in flight should be cancelled once the view is destroyed.

The fragment already has a `disposable` field, probably holding a subscription for the points or accounts loading. The request that fetches the parameter text, built with codtab 286 and codtabtab 0 and sent through `getBonusService().getParameter`, is subscribed on a new thread and observed on the main thread. Its returned Disposable is thrown away, so `onSuccess` or `onError` can still run after the user leaves the screen. Nothing shown disposes `disposable` either, so both subscriptions outlive the view.

I'll keep the text request's Disposable in its own field so it doesn't overwrite `disposable`. Then I'll override `onDestroyView` to dispose each one if it isn't null, calling super afterwards. A CompositeDisposable would also work, but two fields is the smallest change here. The null checks cover a view destroyed before any request started. Disposing an already-finished subscription does nothing, so that case is fine. A test should destroy the view while a request is pending and check that neither callback runs afterwards.